The onboarding skip button's modifier chain is built from helpers whose names say nothing: `bx7.C` and `p37.f`. Readers can't tell that the chain makes the text clickable and gives it a test tag. Use clearly named modifier calls, with no change in behaviour, so the "onboarding:skip_button" tag stays reliable for UI tests.

Today the skip text is rendered through `TextWidget.render`. Its modifier is `bx7.C(p37.f(modifier, false, null, onClick, 15), "onboarding:skip_button")`. The arguments and the tag string suggest `p37.f` applies a clickable with the remembered `yq3` action and `bx7.C` attaches a test tag. Nothing in the call says so. Other files are moving the same kind of calls to `LayoutModifiers.clickable` and `LayoutModifiers.background`. So here I switch to `LayoutModifiers.clickable` with the same argument list, and I use the framework's `TestTagKt.testTag` directly rather than adding another wrapper. That needs one new import.

Order matters. The clickable stays inside and the tag stays outermost, so the tagged node still covers the clickable area. The remembered onClick, the text colour and the flags stay untouched. I still need to check that `LayoutModifiers.clickable` really has the same signature as `p37.f`. A UI test should find the node by "onboarding:skip_button", perform a click, and assert that the skip action is dispatched to `state`.